When a video row in the events list is recycled or rebound, playback status from the previous binding keeps reaching the view holder. A video left expanded also comes back expanded on rebind. Each binding should listen only to its own player's status and start from a clean expanded state.

Binding a VHEventsVideo item calls loadMp4(mItem), which creates mPlayerInput, and then the holder observes mPlayerInput.getMPlayerLog().getMStatus() with mActivity as the owner. The activity's lifecycle outlives any single row, so nothing removes that observer when the holder is rebound. Each rebind probably stacks another observer, and old player inputs go on pushing status changes into the reused view. Before loadMp4 replaces mPlayerInput, I check this::mPlayerInput.isInitialized, because on the first bind the field is still unset. If it is set, I call removeObservers(mActivity) on the old status LiveData. Using removeObservers with the owner, rather than keeping a reference to one observer, is simpler and clears every stale observer at once.

In checkIfVideoLayoutIsExpanded, when the item reports expanded, I reset it with mItem.setVideoExpanded(false) before calling onExpandVideo(). That way the flag does not persist and re-expand the row on the next bind. I should check that onExpandVideo does not itself read the flag. A test should rebind a holder several times and confirm that only the current player's status reaches it.